The test classes label themselves and their cases with codes like "J2", "J3", "J4 to J6" and "J16". They also speak of "jobs" where they mean the screens a menu item opens. The codes point to a numbering that nothing in the code explains, so a reader cannot tell what they mean. Each test's class comment and names should say in plain words what it covers, with no reference numbers. A newcomer should be able to read any of the tests on its own terms. No test behaviour should change.

Today the class comment of MainMenuTest says it covers "J2 on MainActivity" and "J3's on the POI list". The comment on poiListMenuSendsTheChosenPoi starts with "J3:". The sibling tests do the same. StartTest has "J1", SmsShareTest "J4 to J6", ScreensTest "J11 to J15" and PartsTest "J16". These labels refer to a list that the code never defines, so to a reader they are noise. They also add upkeep, because any renumbering elsewhere leaves them wrong without anyone noticing. In MainMenuTest the word "job" leaks into code as well: the method menuKeyShowsGridAndMoreAndEveryItemOpensItsJob and the locals gridJobs and moreJobs. Those arrays hold activity class names, or null for cells that open no screen, so they are expected screens, not jobs.

The cause is plain vocabulary drift. I could keep the codes and add a glossary, but that keeps the dependency on an outside list. Dropping the codes and letting each comment describe what it covers is simpler. For the renames I pick "screen" because what opened() returns and what the arrays hold are activity names. So the method becomes menuKeyShowsGridAndMoreAndEveryItemOpensItsScreen, and the arrays become gridScreens and moreScreens. The class comment just says MainActivity's menu, with its grid, "more" list and routing, and the POI list's menu. The comment on the POI test drops its prefix and keeps the rest of the sentence.

Edge cases are few, but the rename has to be complete. Each loop bound and each assertEquals index must use the new array name. The null entries in the grid array stay null, because those cells are still expected to open nothing, and the array order stays the same. The test method name is part of how the runner reports results. I should probably check that no other code or build configuration selects this test by its old name. The other test files need only their class comments trimmed the same way. Their described coverage stays as it is, including the canvas "87", port 16021, and the list of font size, help, about, exit and the flash viewer.

Nothing in the behaviour under test changes, so no new assertion is needed. The check is that the suite compiles and every test still passes with the same expectations. The grid still maps its cells to PoiListActivity, MapLegendHelp, two nulls and ChangeFontSize. The "more" list still has three rows leading to Help, About and Finish. The POI list's send item still opens PoiSendActivity with the POI's id.